The doc comments in the Smaller page tests begin with "Job 128:", an internal tracking label that means nothing to someone reading the tests later and will go stale. The comments should describe only what the tests check: the Smaller page, a picture made smaller, and a refused bin undoing the run. This keeps the test documentation readable and lasting.

CleanSmallerTest has three doc comments that open with "Job 128:": the class comment and the comments on aPictureIsMadeSmallerAndTheRunIsKept and aRefusedBinUndoesTheRun. The label is a work-tracking reference and says nothing about behaviour. The text after each label already explains the test well. It covers the Smaller page over the phone's media index, a phone without the HEVC encoder offering neither JPEG photos nor videos, and a refused bin deleting the new file, keeping the original and recording nothing.

I'll drop the prefix and capitalise the first word of what follows, so each sentence still reads as a complete comment. The wording otherwise stays as it is. The second line of the multi-line comment doesn't change. This touches only comments, so test behaviour and assertions are unaffected and no new test is needed. Other files are part of the same cleanup and probably carry the same label in their comments, so those are worth checking for consistency.